Bind callbacks in ConfigActivity, and other screens' Rx error callbacks, can't reach the activity handlers they serve because those handlers are private. Some callers go through opaque numbered static helpers instead. Callback classes in the same package should call the real handlers by name, with behaviour unchanged.

In ConfigActivity, onBindSuccess logs "绑定成功", reads the cached UserDetail, updates a local flag for types 4 and 2 and hides loading. onBindFailed logs "绑定失败" with the reason and treats code 90021 specially. Both are private, so a separate callback class in the package probably can't call them. Elsewhere, callers go through static helpers with unclear numbered names such as LoginActivity.access$6700, which hide which handler runs. I'll drop private and make these handlers package-private, the same as CertificateActivity, EditUserSexActivity, EditUserTitleActivity and EditUserDescActivity. Making them public would expose them outside the package for no reason.

The bodies stay exactly as they are. Whatever subscribes to the bind result still needs a look, so I can point its success and error paths straight at these methods. Tests should check that a bind success reaches onBindSuccess with the right type, and that a failure with code 90021 still shows the server message dialog and hides loading.